The camera-setting job tests claim to do what a user does, but they often skip the user's path. Rows, switches and dialog buttons are clicked directly, so a view that is covered, off screen or not laid out still takes the click. The done action is fired through the menu rather than touched, and text is typed into fields that were never tapped. The tests can pass while a real user would be stuck. Every step should be a touch on something the user can actually see and reach, so that a passing test means the flow works.

Today the camera-setting tests find a row with the row helper, or a SwitchButton by id, and call performClick on it. For the Wi-Fi name and password pages they type straight into the EditText and then call shadowOf(activity).clickMenuItem(R.id.action_done). Both calls go to the listener directly. Nothing checks whether the view is shown, on top, inside the window or enabled. A guide, an explanation dialog or a layout that never finished would not stop the test. The neighbouring job tests show such overlays are real: a notification explanation and first-use guides lie over the main screen and the live view until the user answers them.

So I want every interaction in this file to go through JobSteps.tap, which the other job tests already use for dialog buttons and firmware prompts. Probably it puts a touch at the view's place on screen and fails when the view cannot receive it. That is the test I care about, and it matches how CameraSteps and CameraFirmwareJobTest are moving. The other choice would be to keep performClick and add isShown or reachable asserts before each click. That checks visibility but not whether something lies on top, and it adds noise to every step. One helper that acts like a finger is simpler and stricter.

The done action needs care. clickMenuItem dispatches the menu item even if it never appears in the toolbar. Tapping settings.findViewById(R.id.action_done) only works if the item is shown as an action in the bar, so it has a view with that id. If it sits in the overflow, findViewById returns null and the tap fails. That would be a fair failure, because the user then has to open the overflow first. I still need to check how the pages inflate the item. Once the menu calls are gone, the Robolectric shadowOf import here may be unused, as it became in TripsJobTest. I need to check the rest of this file before I remove it.

For text entry, a user taps the field first, which gives it focus and may bring up the keyboard. So before CloudSteps.type I call CloudSteps.tap on the field. In savePassword the two fields, edit_new_password and edit_confire_password, get the same tap-then-type step, so a small loop over the two ids keeps it from being written twice. This also shows whether a field is hidden behind the keyboard or another view. The page's check that the two entries match then sees the same typed value in both.

There are edge cases in the rows. The row helper takes an index into a RecyclerView, and JobSteps.tap lands on that item's bounds. For the resolution and sensitivity pages, the row must actually be laid out when host.show has run. The assertNotNull before each tap already guards against an absent row. The microphone and watermark switches are below the fold. The test already asserts JobSteps.reachable on the dormant row and the watermark, so tapping them after that should be sound. If scrolling has not brought the microphone switch into view, the tap will report it, which is what I want.

The assertions stay the same: the camera's params change (graphicQC, gSensorParking100Level, isOpenMIC, videoOsd, radarMode), the camera reports the value over its HTTP setting, and the Wi-Fi page closes after API_RestartWifi. What changes is that the tests now prove a setting only when the user can reach it, with touches on shown views and focus in the fields. If a guide or dialog blocks the path, these tests should fail rather than pass quietly.